The chat login retry uses a static retry counter that is never reset, so every later login starts with ever-longer waits. Once the counter reaches 5, every later failed attempt gives up at once, even in a fresh login session. A successful login, or a session that has given up, should leave the counter so the next login starts over with the short delays and the full set of retries. The counter is shared between login threads, so updates to it should not interfere with each other.

Right now `onErrorEventDeal` gives up and posts the failure message when the error mentions "invalid user or password" or "lHxKey == null", or when `EVENT_HXLOGIN_ERROR == 5`. Otherwise it increments the static counter, sleeps `EVENT_HXLOGIN_ERROR * 1000` ms and calls `run()` again. Nothing ever sets the counter back to 1, not `onSuccess` and not the give-up path. So the counter carries over between logins. After one session retries up to 5, any later session that hits an error gives up straight away, and sessions that stop earlier leave later ones starting with longer sleeps.

I'll reset the counter to 1 in `onSuccess`, and also on the give-up path, except when the error is the missing-key case. There the counter is left as it is, as the updated Javadoc describes. The field is public static and may be touched by more than one login thread, so I'll guard every read and write with `synchronized (HXLoginThread.class)`. Inside that block I'll decide whether to give up, update the counter and compute the delay as a long (`EVENT_HXLOGIN_ERROR * 1000L`). The sleep and the recursive `run()` stay outside the lock, so no thread holds it while waiting. Reading the counter again after leaving the block could pick up another thread's change, so the delay is taken while the lock is held. The Javadoc on the field needs rewriting, because it currently says the counter is never reset.

A test should check these things. Retries sleep 2s, 3s, 4s and 5s, and the next error after that gives up. Success sets the counter back to 1. An invalid-password error gives up and resets the counter. A missing-key error gives up and leaves the counter unchanged. A second login after a session that gave up at 5 gets its full retries again.